In LeaderboardThread, the field that holds the scheduled BukkitTask is named taskID. That suggests a numeric scheduler id, but it actually holds the task object, which misleads readers. It should carry a name that says what it holds, with no change in behavior.

LeaderboardThread keeps the result of runTaskTimer in a field called taskID. In start() that field serves as the guard: if it is non-null, start returns early. Otherwise start resets updateTimeLeft to timeBetweenUpdates and schedules a repeating task that counts down and rebuilds leaderboards. The object stored is a BukkitTask, not an integer id. Bukkit also has int task ids, so the name "taskID" invites someone to treat it as one. I'm renaming it to task, which fits the cleanup of vague names happening across the project, such as paramPlayer becoming player and bool becoming needsSpecialTreatment.

This is a pure rename. The null check, the scheduling call and the countdown logic stay exactly as they are. The field is private, so the only uses to update should be inside this class. I still need to check any stop or cancel method further down that refers to the field. There is no new behavior to test; the code compiling and the leaderboard still updating on the same schedule are enough.